A referral code can be claimed from two places: right after signing up, and from the referral screen. Both send an "isEmulator" value with the claim, but they get it in different ways, so the same device may report it differently depending on where the code was entered. The server should see one consistent emulator answer for a device. That way referral claims are judged the same way whichever path the user took.

Right now claimTask takes an isEmulator Boolean and puts it straight into the JSON body next to uid, code, deviceId and macHash. Its callers fill that argument in different ways. The signup branch, which claims when referral is not empty, passes ReferralActivity.isEmulatorDevice(). The referral screen's submit path passes activity.isEmulator(). I'd need to check whether those two checks agree. Even if they do today, having two sources lets them drift apart, and then the server gets a different flag for the same device depending on the entry point.

The smallest fix is to stop taking the value as an input. claimTask will read ReferralActivity.isEmulatorDevice() itself when it builds the body, and the parameter goes away. I'm choosing this over making both callers pass the same expression, because a caller could slip back to the other check later. Keeping the lookup where the request is built leaves no way to send a mismatched value. The static check is the one to keep because the signup path calls it without a ReferralActivity instance. The other option depends on having that activity.

Both call sites drop the extra argument. Other than that, the arguments, the deviceId fallback, and the callback handling stay as they are. After this, activity.isEmulator() may have no remaining callers. I still need to check whether anything else uses it before removing it or sending it to the shared check. A test should confirm that a claim from either path sends the same "isEmulator" value, and that this value matches what ReferralActivity.isEmulatorDevice() returns.